The card composable's restart class gives its stored values names that do not match what they hold. For example, the value called `padding` is really the second recompose mask, `flags` is the first mask, and the float and long are named as elevation and background colour. This misleads anyone reading or debugging the call into `CardSupport.cardWithOptions`. The fields and constructor parameters should be named after the composable parameters they carry, and the comment about the mask bits should use those names too. What the class passes along, and how, must not change.

The class extends `k_2` with arity 2 and keeps fourteen final fields. In `c` it reads the composer from its first argument and forwards every field, in constructor order, to `CardSupport.cardWithOptions`. Bit 0 is ORed into the first int mask, and both masks go through `u_2.q`; the last int goes through untouched. That is the usual shape of a restart lambda, and the three trailing ints are probably the changed, changed1 and defaults masks. The current names (`flags`, `padding`, `spacing`) hide this, and the comment speaks of "padding" passing through `u_2.q`, which makes the bookkeeping masks look like layout values. The earlier names are just as wrong: `elevation`, `backgroundColor`, `maxLines`, `tagText`, `enabled` and `checked` do not describe what the card takes. From the card's parameter list they are most likely padding, text colour, progress, duration, an episode flag and a highlight flag, and the strings are a title plus display and feature banners.

I rename the fields and the constructor parameters to title, displayBanner, featureBanner, onClick, modifier, padding, textColor, progress, duration, isEpisode, highlighted, changed, changed1 and defaults, and rewrite the comment in those terms. I could leave the fields alone and add comments, but then every reader has to map names again, and the misleading `padding` int would still sit next to a real padding value. Naming the constructor parameters the same as the fields also lets each assignment read as `this.x = x`. Before settling on the names I still need to check them against the signature of `cardWithOptions`.

The main risk is ordering. This is purely a rename, so the argument order, the `| 1` on the first mask, the two `u_2.q` wraps and the raw defaults must stay exactly as they are. There is one trap: the name `padding` used to be an int mask and now becomes the float. Anything elsewhere that reads the public field `padding` would silently change meaning, or fail to compile on type. So I need to search the project for outside reads of these public fields and for callers of the constructor. Positional calls keep working, but I should confirm their argument meanings line up with the new names.

A test should build the class with distinct values for each slot and invoke `c` with a composer. It should assert that `cardWithOptions` receives them in the same positions as before, with bit 0 set on changed, changed1 passed through `u_2.q` unchanged in value, and defaults forwarded as is.